Quantified plans sit directly on the plain plan base, so they miss the shared facts-task contract that other tasks use: deriving a task from given facts and checking whether it applies to an expression. Their member names also differ from what the rest of the task code uses. Quantified plans should take part in that shared contract, and their naming should line up, so callers can treat them uniformly.

Right now QuantifiedPlan extends PlanBase directly. It declares an abstract description(), an abstract symbolsFor(Rewritten, z.bb) returning B.aQ, and an expand method. That method splits the formula's quantifiers, builds a Vocabulary and instantiates the formula. It extends the goal's segment with the constants only when the quantifier equals AllQuantifier. I want QuantifiedPlan to sit under the new FactsTask layer between it and PlanBase. FactsTask adds abstract withFacts and isApplicable, plus a getLabel that defaults to name(). At the same time I rename members to match what callers use now: description becomes label(), symbolsFor becomes bound(Rewritten, Stream) returning Filter, and expand becomes solveWith. The call inside solveWith changes with them, casting the constants to Stream. The quantifier split and the segment choice stay as they are.

The switch from B.aQ/z.bb to Filter/Stream is probably a type-name alignment. I still need to confirm those are the same types, or that the cast holds at runtime. Every concrete subclass has to rename its overrides and also implement withFacts and isApplicable, or it won't compile. Callers of expand, description and symbolsFor need updating too. A test should check that solveWith still extends the segment only for the universal quantifier, and that subclasses satisfy the FactsTask contract.